Some Java screens call the drawing, result-step and annotate-file lookups in DatabaseQueries with an intervention id, or a drawing field name, that can be null. This happens, for example, when an intervention has not been fully loaded yet. Today those calls crash right at the Kotlin entry point with a "parameter specified as non-null is null" error, before any query runs. The four functions findDrawing, findResultStep, findAnnotateFileForStep and linkAnnotateFileToStep should accept a possibly-null id or field from their callers without throwing at the call boundary, so these screens stop crashing.

These four functions are @JvmStatic members of the companion and are called from Java. They declare interventionId, and in findDrawing also field, as non-null String. Kotlin therefore inserts a null check on entry, and any Java caller passing null fails immediately. The three lookups build their selection arguments with arrayOf(interventionId, stepOrder.toString()), or with the field included for findDrawing. It passes them to query or rawQuery and maps the first row, or returns null through cursor.use. linkAnnotateFileToStep first calls findResultStep and returns false if that gives nothing, so it shares the same entry point.

I plan to widen just those parameters to String? in all four functions. The Java call sites then compile and run unchanged, and the Kotlin signatures honestly reflect what callers pass. The alternative is to guard every Java caller or to add platform-type annotations at each site. That spreads the same check over many places, and it is easy to miss one. Once the parameter is nullable, arrayOf infers Array<String?>, and that still has to be accepted where query and rawQuery take selection args. I need to confirm it compiles. The interesting edge case is what the database layer does when a null bind argument reaches it. I am not certain it simply matches no rows. It may reject the null itself, so this still needs a look. It may be that an early return of null (or false in the link function) for a null id is also warranted.

Kotlin callers of these functions are unaffected, because a non-null String still fits a String? parameter. The Java callers that pass possibly-null values probably need reviewing alongside this. A test should call each function with a null intervention id, and findDrawing with a null field. It should assert that no exception escapes the Kotlin boundary and pin down the result for that case. It should also confirm that a valid id and step order still return the expected row.